The tab label arrays in the pager-based screens are named `strs`, which says nothing about what they hold. In the news class list screen and the share template screen, these arrays are the tab titles handed to the pager adapter. Give them a descriptive name so readers can see at once what drives tab count and labels. Behaviour must not change.

In NewsClassListActivity, `strs` holds the two tab labels, "健康知识" and "营养美食". The loop that builds one NewsClassListFragment per tab uses its length, and each fragment gets a NewsClassPresenter with category `i+1`. The same array goes to MyPagerAdapter as the page titles. The field comment already says the tab count follows this array's length, so the generic name hides the one fact that matters here. I'll rename it to `titles`, since the adapter uses it for titles.

This is a pure rename of a private field. The only references are the field itself, the loop bound and the adapter call, so it stays inside this class. The content and order are unchanged, so the `i+1` category mapping still lines up. ShareIndexActivity has its own private `strs` with the same role: template labels passed through `Arrays.asList` to its adapter and also indexed by `viewpager.getCurrentItem()`. I'll rename that one too so the convention matches. No test is needed beyond a successful build and tabs showing the same labels.